After a successful login, the splash screen's login callback runs its parsing and update-check steps through helpers with opaque numbered names, so nobody can tell what each call does. The calls should name what they do, so this flow can be read and maintained safely.

When the response's `resu` is 0, the callback sets `promptView` to `splash_loading` and then calls five static helpers on `SplashActivity` with numbered names. The comments beside them in `SplashActivity` show what they are: user info parsing, the update check, server info parsing, user privilege parsing and alarm-shield parsing. `access$1700` does nothing except forward to the private `checkUpdate`. I'll rename the other four after their comments: `parseUserInfo`, `parseServerInfo`, `parseUserPrivi` and `parseUserAlarmShield`. I'll delete the forwarding wrapper and make `checkUpdate` package-visible `final`, so the callback can call it directly instead of going through a second name.

The five calls must keep their current order. The boolean from `checkUpdate` stays ignored here, as it is now. The else branch, `setResult(0, null)`, does not change. The same renaming applies to the numbered helpers in `DeviceListActivity` and `LoginActivity` and to their click listeners. I still need to search the project for any other caller of the old names. A test should check that a `resu == 0` response still runs all five steps in order, and that a failed login still sets result 0.